The view-binding classes, including the one for the reminder-signers fragment, look up their child views through a helper, k_2.f, whose name says nothing about what it does. They also take their layout IDs from separate holder classes, LayoutIds or ViewLayouts, rather than from the app's own generated layout resources. That makes the bindings hard to read and hard to trust, and it ties them to classes nobody can easily explain.

The bindings should find child views through the standard AndroidX view-binding lookup. They should inflate the hellosign app's own layout resources. Their behaviour must not change: the same views, the same casts and the same failure on a missing ID.

Today the `inflate` method of `ReminderSignersFragmentBinding` inflates `LayoutIds.reminder_signers_fragment_view` with attachToRoot false. It then walks a labelled `missingId` block. Before each lookup it sets `id` to a `ViewIds` constant and calls `k_2.f(id, view)`. Some results are cast to their concrete type, such as `Group`, `CircularProgressIndicator`, `Button`, `RecyclerView` or `Toolbar`. The divider is kept as a plain `View`. The code breaks out of the block as soon as a lookup returns null. The same sequence of lookups and null checks repeats in the other binding classes, including `RequestListFragmentBinding`, `RequestDetailsFragmentBinding`, `SignersViewBinding` and `MergeFieldsViewBinding`, though the last two use nested ifs rather than a labelled block.

The trouble is the dependency, not the logic. `k_2.f` and the layout holders are unclear names that add nothing over the library the bindings already implement against. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this null-returning lookup. I'm using it rather than keeping the existing helper or writing a local wrapper, so the code reads like ordinary generated binding code. For the layouts I'll use `com.dropbox.app.hellosign.R.layout.*` fully qualified. That avoids clashing with any other `R` in scope. The `ViewIds` imports stay, because the view IDs themselves aren't changing here.

The edge case to watch is argument order. The existing helper takes `(id, view)`, while the library takes `(view, id)`. One value is an int and the other a View, so a careless swap wouldn't compile, but I'll still keep every call consistent. I also need to look at whether `k_2.f` matched the root itself or only its descendants. The library searches the children of a ViewGroup, so it won't match the root. None of these IDs should be on the root, which is cast to `ConstraintLayout` separately. I also need to confirm that each `R.layout` name resolves to the same layout the holder constant pointed at.

The swap isn't limited to this file. Every binding that imports `F5.k_2` or the layout holders needs the same treatment, and it should all land together. Afterwards I'll check whether `resources.LayoutIds`, `resources.ViewLayouts` and `k_2` have any remaining users before deciding what to do with them. For tests, I'd inflate each binding against its real layout and assert that every stored field is non-null and of the expected type. A layout missing one ID should still take the missing-ID path and report that ID rather than throwing a ClassCastException or returning a half-built binding.